When a user saves a video from the service-center video detail screen, the file goes into the app's cache directory under a temp name. It never shows up in the user's album or gallery. Saved videos should land in the same album location used for saved images, so users can actually find them.

Right now saveVideo builds its target path from AppDirs.getCacheDirPath() with a "temp_" prefix and a millisecond timestamp. It deletes any existing file at that path and then downloads into it. Cache storage is private and can be cleared, so from the user's point of view the "save" does nothing lasting. The fix is to point the path at ImageFileUtils.getSaveDir(), which the app already uses for album saves. That keeps one shared notion of where media goes instead of inventing a second directory here. I'm also dropping the "temp_" prefix, since the file is now meant to be kept, and leaving the timestamp naming so each save stays distinct.

Things to check: whether getSaveDir() creates the directory if it is missing, and whether the download success path needs a media-scanner notification or MediaStore insert so the gallery picks the file up. Probably the downstream code also needs a look if it later moves or copies the file out of the cache. The AppDirs import goes away. A test should confirm the resolved path sits under the save directory and ends with the timestamped .mp4 name.